The upload servlet fails quietly. A request it cannot parse, or a file it fails to save, still gets a normal-looking response, so clients think the upload worked. Also, a file whose name has no dot can pick up the previous file's extension. Clients need accurate error statuses and correct per-file extensions.

Right now, when fileUpload.parseRequest throws FileUploadException, the servlet prints the stack trace, logs a debug message and returns without writing any status. The client probably gets an empty success response. The same thing happens when saving an item fails: the exception is printed and swallowed, and the loop moves on. Separately, fileExtName is only assigned when the name contains a dot. Since it lives outside the loop, a later file without a dot keeps the earlier file's extension.

I'll send SC_BAD_REQUEST on a parse failure, since that is the client's fault. When saving throws, I'll log an error with saveFilePath, send SC_INTERNAL_SERVER_ERROR and return right away instead of continuing with a broken batch. I'm not trying to report per-file results, because that would change the response format. Resetting fileExtName to an empty string for each item fixes the carried-over extension. Tests should check that a malformed multipart request gets a 400, that a save failure gets a 500, and that a dotless filename after a dotted one is saved with no extension.